When a user tries to favorite a site but the favorites limit has been reached, the toggle resets to unchecked. That reset currently also runs the "remove favorite" path, as if the user had un-favorited the site. A rejected add should only reset the toggle and show the too-many-favorites alert, with no removal side effects.

In onCheckedChanged, the checked branch tries to add the favorite. On success it posts a FavoriteSiteHolder with FAVORITE_ADDED. On failure it calls buttonView.setChecked(false) and posts the TooManyFavorites notification. The existing comment admits that setChecked(false) fires this same listener again with false, so the remove branch runs for a site that was never added. That probably means a spurious removal attempt and a FAVORITE_REMOVED-style event on the bus.

A guard flag or a check inside the remove branch would work, but the simplest fix stays local. I detach the listener with setOnCheckedChangeListener(null), reset the toggle, then reattach this. The visual state still resets and nothing re-enters. Later user taps must still reach the listener, so reattaching it matters. A test should fail an add and assert that the button ends up unchecked, that only the notification is posted with no removal event, and that a later toggle still triggers the listener.